The permission registry is hard to read and maintain because its cache type and the calls on it go by unclear short names (f_2, d, f). The permission accessor it keys on is also an unclear short name (H()). I want the registry, and the other code that reads permission names, to use descriptive names. Behaviour must stay exactly the same, so reviewers can follow how permissions are cached and looked up.

Today PermissionRegistry keeps one static permissionCache, built as f_2<String, IPermission> with capacity 151. getCachedPermission looks an entry up with d(permissionName). cachePermission stores it with f(permission.H(), permission). From how they are used, these are a bounded key-value cache with get and put operations, plus an accessor that returns the permission's name string. So I plan to refer to them as LruCache, get, put and getPermissionName(). I'll keep the capacity at 151 and keep the get-then-build-then-store flow as it is. This is a pure renaming with no logic change, so a wrapper or a switch to a plain map would only add risk.

The naming problem is not limited to this file. GrantedPermissionCache calls H() in addPermissions and containsPermission, and those calls have to move to getPermissionName() at the same time. Other callers of H() across the project probably need the same update, and that still needs a search. The doc comment on cachePermission names the accessor, so I'll update it as well. The existing point still stands: the literal string each getter looks up must equal getPermissionName(), or every call builds a new instance. A test should check that two calls to a getter such as getCameraPermission return the same instance, and that the stored key equals that getter's literal string.